When an offline peer reply turn fails, nothing visible happens. The failure is dropped, and the user's turn sits unresolved in the session with no sign that it failed. A failed offline reply should mark the user's originating turn as failed so the user can see it went wrong.

Today runOfflinePeerReplyTurn builds a config JSON holding the API key, protocol, base URL and model, and runs the turn. It then hops to Dispatchers.Main and calls publishOfflineReply with only the session id and the Result. publishOfflineReply appends the block on success and does nothing on failure. Its own comment says a failed turn adds nothing. The cause is that the publisher has no way to know which user turn the reply belongs to, so it cannot settle that turn.

I will thread a turnId parameter through runOfflinePeerReplyTurn into publishOfflineReply. On failure, publishOfflineReply will call settleLocalUserTurn with "failed". This is better than having the publisher guess the latest user turn, which could be the wrong one if turns overlap. Every caller of runOfflinePeerReplyTurn needs a look so it passes the turn's id. I should also check whether a successful reply is expected to settle the turn some other way. A test should pin down that a failed Result marks exactly that turn failed, and that a success only publishes the block.